The profile clips screen has to know which authority items the signed-in user may use in the streamer's channel. This decides which clip actions it offers. It already passes a channel id and a list of item codes to the authority view model and observes the result. The view model, though, can only ask whether a viewer is banned. It has no way to ask about several authority items at once. Add that query. It should return one enabled state per item, in the order the items were asked.

Today AuthorityViewModel has a single request: it asks for the banned state of a viewer through GetBannedUserStateReq. Its result goes through the BannedUserStateReceiver and BannedUserStateErrorHandler pair. ProfileClipsFragment builds a list of item codes (107, 110, 106 among them) and calls getAuthority(streamerId, authList), then observes the result with AuthorityObserver. That call has no matching method here. The supervision protocol has a batch RPC, batchGetUserEnableAuthItemState, on AuthorityServiceGrpc, and that is the one to call.

I'll add getAuthority(long channelId, List<Integer>) to the view model. It builds a BatchGetUserEnableAuthItemStateReq with the channel id and addAllAuthItemValue of the list. It logs what it sends, posts through GrpcClient, and subscribes ProfileSuccessAction and ProfileErrorAction to a fresh MutableLiveData<Object>. I'm not copying the banned-state receiver pattern. The clips and vod view models are moving to the ProfileResult actions for their new requests, and matching them means the observer unwraps one success/error shape everywhere. Returning Object as the LiveData type fits that untyped result.

The reply holds one enable state per item in request order, so the fragment has to keep the list it asked with. That is why it stores authItems beside authItemEnabled. AuthorityObserver probably needs a look to confirm it pairs states with items by index and handles ProfileError. An empty list still sends a request; that seems harmless. A test should check that the request carries the channel id and the items in order. It should also check that a reply arrives as a ProfileSuccess holding the response, and that a failure arrives as an error result rather than leaving the LiveData unset.